The circular bar visualizer can draw bars that are half-updated or inconsistent. This happens when the bar target heights are recomputed while a frame is being drawn from them. Drawing and recomputing the targets need to exclude each other so every frame shows one coherent set of heights.

`updateTargets` rewrites the 64 target slots. It splits them into 8 groups of 8, and some groups replay history entries. `onDraw` reads `targetHeights` and steps the displayed bars toward those targets. `onDraw` runs on the UI thread. `updateTargets` is probably driven by audio data arriving on another thread, so the loop in `onDraw` can see a mix of old and new targets. It may also catch history slots mid-shift. Nothing currently orders these two methods against each other.

The smallest fix is to make both methods synchronized on the view instance, so a redraw and a target update never interleave. A dedicated lock object or copying into a snapshot array would also work. A snapshot would keep draw time lower, but the work is only 64 entries, so holding the monitor is cheap. Whatever calls `updateTargets` should still be checked in case it touches the arrays outside the lock. A test should hammer `updateTargets` from a background thread while drawing repeatedly, and assert that each drawn frame matches a single target set.